The ad position loader is missing several things that callers such as the layered ad groups and the pool manager need. There are no public getters for the physical position id, the product position id, the current request id or the log tag. There is also no way to report that a pool request has finished. Calls from the load-callback owner never hear whether the ad loaded or failed. Destroying the loader leaves the loaded ad and its pool manager alive. The async start path also calls the wrong routine. Callers should be able to read this state, get success and failure results, and rely on a full cleanup at destroy.

Right now the loader keeps physicalPosId, productPositionId, requestId and logTag as private state. Outside code, the layered groups especially, cannot read them. They need requestId to fetch ads from the temporary pool. They also need a way to trigger the Unit report for a request, and the only path to that today is the internal reportUnitLoad. I'll add thin public getters and a markPoolRequest(requestKey) that just calls reportUnitLoad. Several names callers already use (getLoadState, getPosCode, getRealPosId, getRawPosId, getAdSequence, getFallbackKey, isFromBottomPool) will forward to existing internals: getSourceKey, getLayerText, getSlotName, getBottomKey and isLocalMode. Three of them land on getBottomKey. I don't like that, but I'd rather not invent distinct meanings here. Whether those callers really expect the bottom key still needs a check.

The async start fetches the PositionConfigBean and SDK name, then runs applyConfig on AsyncExecutor. The intent is to start loading with that config, so the lambda should call loadAd(config, uuid). I need to confirm loadAd has that signature and still applies the config itself, so nothing is lost.

In destroy, the handler is cleared, callbackRunning is reset and destroyed is set, but the ad object and adPoolManager are left alone. I'll call destroyAd() and destroy the pool manager, with a null check because it is probably only created for some modes. Calling destroyAd after destroyed = true should be fine, but if destroyAd checks the destroyed flag and bails out early, I'll have to reorder.

The inner listener calls notifyLoaded and super.onAdLoaded on success, and on failure sets released and calls super.onAdFailed(tag). Neither path notifies loadCallback. I'll call loadCallback.onSuccess() right after super.onAdLoaded(), before the pool-placement branch. On failure I'll call loadCallback.onFailure(tag) after super, both null-guarded. Tests should check that each path fires exactly one callback, that a null callback causes no crash, that destroy tears down both the ad and the pool manager even when there is no manager, and that the async start actually calls loadAd.